In `ruleLayer`, the code that computes the displayed size for the rule panel casts the first child of `show` to `CCNode`. That cast looks redundant, and the `CCNode` import exists only to support it. Please tidy this up without changing the computed size.

When `i == tag_rule`, the size is built from the width of `show` times its scale. The height adds together `show`'s scaled content height, the scaled content height of its first child, and 20. To reach the child's content size, the code currently writes `((CCNode)show.getChildren().get(0))`. In this cocos2d port, `getChildren()` probably already returns a typed list of nodes, so `get(0)` gives a `CCNode` directly and the cast adds nothing. I still need to check the return type of `getChildren()` to be sure the uncast call compiles.

I'll drop the cast and call `getContentSize()` on the element directly. Once the cast is gone, the `CCNode` import has no remaining use, so it goes too. The arithmetic, the `+20` padding, and the `else` branch all stay as they are. The code still assumes `show` has at least one child when handling the rule tag, exactly as it does now. A quick check should confirm that the rule panel's computed size comes out the same.